The methods that write the generated ODPS SQL file and the XML file leak their file handles when a write fails. They also swallow every exception after printing a stack trace, so callers believe a file was produced when it was not. Streams should always be closed, and a failed write should surface as a business error that names the target file.

Right now the SQL writer opens a BufferedWriter over a FileWriter, writes odpsSql, flushes and closes, all in straight-line code. If write or flush throws, close never runs and the descriptor stays open. The XML method has the same shape: it builds an XMLWriter over a raw FileOutputStream and closes it only on the happy path. Both catch Exception, call printStackTrace, and return normally. Upstream code has no way to tell that the import file is missing or truncated.

I'll put the writers in try-with-resources. For the XML case the managed resource is the FileOutputStream, and I'll keep the explicit writer.close() inside the block so XMLWriter flushes its output first. Closing the stream a second time afterwards should be harmless. In both catch blocks I'll keep the stack trace for the logs and then throw ZTBusinessException. The message gives the full path, including the ".xml" suffix in the XML case, so operators can see which file failed. A directory or createNewFile failure earlier in the try now also becomes that exception. Callers that counted on silent success probably need a look. Tests should point each method at a path it cannot write to and assert that ZTBusinessException is thrown with the path in its message. They should also check that a normal run still writes the expected content.